The extra injector for RepairActivity calls the Dart finder and Parceler through single-letter methods (`finder.a`, `Parcels.a`). These names are unclear and probably do not resolve against the libraries' real API. It should read the "wizardType" and "nexoIdentifier" extras through the named library calls. That way the activity compiles and gets back the values that its intent builder stores.

Right now `inject` fetches each extra with `finder.a(source, key)`. It throws an IllegalStateException when the extra is null, and otherwise casts the result of `Parcels.a((Parcelable) extra)` into `target.wizardType` and `target.nexoIdentifier`. The meaning of these `a` names is unclear, and they probably don't match the Dart `Finder` and Parceler methods. I'll switch to `finder.getExtra` and `Parcels.unwrap`. I'll keep the null checks, the exception messages and the casts as they are, so the required-extra behaviour doesn't change.

This has to pair with the builder side. `RepairActivity$$IntentBuilder` is moving to `Bundler.create`, `bundler.put` with `Parcels.wrap`, and `bundler.get`. `CommissioningAssetNumberDialog` does the same wrap/unwrap pairing for its arguments. The other generated injectors and builders probably need the same look.

A test should build an intent with the builder for both a WizardType and a NexoIdentifier and run `inject` on it. It should then check that both fields come back equal. It should also check that a missing extra still throws with the existing message.